The comparators and flow collectors read kotlin.Pair halves through the raw fields p and q. Some livetv code uses a separate Pair3 type with first/second. The code should read pair values through kotlin.Pair's normal accessors, so it stays readable and uses one consistent pair type.

In IdDescendingComparator, each Pair's first half is read from the field p and cast to CalendarSeasonInfo. bSeason's number is passed to x3.m_2.d before aSeason's, so the sort is descending. Reading p directly ties the code to an unclear internal field name instead of kotlin.Pair's public API. The same habit shows up in SortComparator, DescendingTieBreakComparator, PagingLoadEffect, StateUpdater, SessionStarter and PlayerReleaser, where p is the first half and q the second. PlaybackStarter2 and TrackRangeClamp instead use a separate Pair3 with first and second.

I am switching to getFirst() and getSecond() and moving the Pair3 users onto kotlin.Pair. I am not adding a second wrapper type. The mapping has to stay exact: p becomes getFirst(), and q becomes getSecond(). The argument order has to stay too, so the descending direction is kept. The casts are unchanged, so a wrong element type still throws ClassCastException as before.

Callers that still build Pair3, such as computeZapTimes and whatever builds TrackRangeClamp's range, probably need to return kotlin.Pair and still need a look. A test should check that seasons with different numbers sort highest first. It should also check that PagingLoadEffect still reads the first value before the second.